The theater tab breaks around network changes. When the connection comes back, the reconnect handler clears the fragment's pending list, and that list can still be null, so the app can crash. After the tab has been shown offline, its placeholder groups stay cached in the view model, and the next online resume reuses them instead of loading real dramas. The fragment's lifecycle and view-lookup overrides also need to match what BaseFragment declares. The theater tab should survive reconnects and show fresh content once back online, as the Sketch feed already does.

Today the fragment declares `pendingList` without initialising it. The reconnect path in the shared click/callback class calls `mainTabTheaterFragment.pendingList.clear()` before clearing `dramas`, nulling `viewModel.dramaGroups` and calling `loadDramas(true)`. If that runs before anything has assigned the list, it throws. Starting the field as an empty `ArrayList`, as `episodeList` already is, removes that failure without a null check at each call site. It also matches how the other lists behave.

The offline branch of `loadDramas` gives the find button mode 3 through `TheaterClickListener(this,3)`, returns early so mode 2 cannot overwrite it, and fills `dramas` and `dramaList` with placeholder groups. Because `viewModel.dramaGroups` still holds whatever it held before, a later online resume probably sees a non-null value and skips the request. I am clearing `dramaGroups` to null in that branch, as SketchFragment does offline. Then the next online pass starts from nothing and asks for page 1. The comment in `TheaterLoadCallback` says an empty page leaves no groups for the same reason. I prefer this to clearing on resume, because only the offline branch knows the cache holds placeholders. Clearing on every resume would throw away good online data. The new callback sets `dramaGroups` back to `dramaList` on success, so the online path refills the cache itself.

The overrides need to change as well. The layout id, data init and view init hooks become `a()`, `c()` and `d()`, and view lookups go through `b(id)`. That is probably what BaseFragment declares now, but I still need to check it. Otherwise `@Override` fails, or the hooks never run and `viewModel` stays null when the callback uses it. The names are unclear, but they have to match the base class.

A test should cover three things. First, the reconnect handler must not throw on a fresh fragment. Second, after an offline load, `dramaGroups` must be null. Third, going from offline to online must trigger a new page-1 request and not reuse the placeholder groups.